The merge-tag flow passes asset records around as `RfidTag2`. That name says nothing about what the object is. It is the fixed-asset merge record that FixedAssetMergeDao reads and stores, and that moves between the merge screen, the asset detail screen and the lookup and check tasks. Its `rfidAlt` field actually holds the asset's code. Both names mislead anyone reading or extending the merge code. The class and that field should get names that say what they hold, used consistently across the app, with no change in behaviour or in the JSON keys the model maps.

Today the asset detail fragment takes an `RfidTag2` in `newInstance`, keeps it in its arguments under "key_asset_merge", reads it back in `getMergeAsset`, and receives it through `onItemSelected` from `ItemSelectionListener`. In `setupViews`, a null merge item hides the merge test button. Elsewhere, `MergeTagActivity.submitMerge` builds one of these records and copies `selectedAsset.code` into `rfidAlt`. That shows the field is really a code. Since the DAO is already called FixedAssetMergeDao, renaming the model to `FixedAssetMerge` and the field to `code` lines the names up with what they hold.

I am treating this as a pure rename and not adding a new model or a wrapper. The type is Serializable and gets cast straight out of Bundles and Intents ("key_asset_merge", "key_last_merge", "response_asset_merge"), so every one of those casts has to change together. A half-done rename would fail at compile time, or throw ClassCastException at run time if an old type were left behind somewhere. The `@SerializedName("rfid")` and `@SerializedName("RFID")` annotations stay as they are, so Gson still maps the same JSON keys even though the Java field is now `code`. The comment about case-sensitive matching still applies.

Beyond this fragment, the rename also has to cover `ItemSelectionListener`, `AssetActivity`'s result handling, `MergeTagMultipleAssetFragment`, the result classes (`ItemDetailResult`, `AssetResult`, `AssetStatusResult`), `AssetLookupTask`, `MergeCheckRequest` and `MergeTagActivity`, plus javadoc that names the old identifiers. The DAO and any database column mapping for the model probably need a look too. A test should check that a JSON payload with both "RFID" and "rfid" still fills `rfid` and `code` separately. It should also check that a merge record set on the detail fragment survives the Bundle round trip and keeps the merge button hidden when none is stored.